The analog waveform scope draws NTSC and PAL lines at the wrong height. The samples it receives use one scale for both standards: 0.5 code per mV, with 2 V across the 10-bit range and NTSC 1 IRE = 7.143 mV. The renderer still assumes 5.6 codes per IRE for NTSC and 0.84 codes per mV for PAL, so traces do not line up with the graticule. White, black and blanking should sit on their IRE or mV marks at every zoom level (Normal, Black, Middle, White) in both standards. Without that, level readings on the scope are meaningless.

Each standard has a preset table in WaveformSubRenderer, one entry per zoom level. In every entry, the eighth argument equals the fourth argument divided by the old codes-per-unit figure. For NTSC, 5.0 / 5.6 gives 0.8929 and 10.0 / 5.6 gives 1.7857. For PAL, 0.7 / 0.84 gives 0.8333 and 1.4 / 0.84 gives 1.6667. So that argument probably converts graticule units into sample codes. The ratios are the thing tied to the sample scale; the rest of each entry looks independent of it.

The samples actually arrive at blanking 256 plus 0.5 code per mV. The new colour-bar generator builds its lines that way too: NTSC uses 256 + 0.5 × 7.143 × IRE, and PAL uses 256 + 0.5 × mV. Under that scale, NTSC has about 3.57 codes per IRE and PAL has 0.5 codes per mV. Redoing the ratios gives 5.0 / 3.5715 ≈ 1.4 for NTSC and 0.7 / 0.5 = 1.4 for PAL at normal zoom. The zoomed entries (w_z1 to w_z3) double that to 2.8. Both standards end up with the same factor, which fits the sample scale now being shared. I keep the width, the horizontal factors (18.9 and 18.765) and the offsets unchanged, including 512, 1012 and 1512 for NTSC and 512, 1002 and 1492 for PAL. They do not come from the codes-per-unit figure. I also rewrite the class comment so it states the sample scale the presets now assume.

I considered applying one global rescale where samples are plotted instead of editing the tables. I decided against it. The tables are where the per-standard units-per-division are paired with the code scale, and the old values already follow the "units divided by codes per unit" pattern. Keeping that pattern makes the numbers checkable by hand. I still need to look at whether the centring offsets for the Black, Middle and White zooms assumed the old scale. They are expressed in what look like pixel or code positions, and I am not changing them here.

A test should feed the generated 75 % bars through the renderer in both standards. It should check three things. NTSC blanking sits at 0 IRE and setup black at 7.5 IRE. PAL blanking sits at 0 mV, and PAL 75 % white lands near 525 mV, which is code 256 + 262.5. Sync tips reach −40 IRE or −300 mV. The test should do this at normal zoom and at one of the ×2 zooms, so that both the 1.4 and 2.8 factors are exercised.